Saving the chart preview as an image is unreliable. When the user confirms, the preview frame is rendered to a bitmap on a background thread, even though a view should only be drawn on the main thread. The dismiss and the callback that receives the saved file path also run on that background thread. The capture should happen on the main thread and only the file write should stay off it. The result should come back on the main thread. Separately, the comments on the two horizontal bar charts wrongly say only the first label can ever show, and they should be corrected.

The save path builds an Observable from mBinding.fl. It calls observeOn(Schedulers.io()) before subscribeOn(AndroidSchedulers.mainThread()), and a single map both calls BitmapUtils.viewToBitmap and writes the result with bitmap2File. Because observeOn comes first, that map runs on io, so the view is drawn off the main thread. There is no observeOn after it, so the subscriber also runs on io. That subscriber dismisses with state loss and then hands the path to the callback, so both happen on a background thread. The subscribeOn only decides where Observable.just emits, which does not help here.

I will split the single map in two. The first map stays on the main thread, where subscribeOn puts emission, and only renders the frame to a bitmap. Then observeOn(Schedulers.io()) moves the webp write, still named from System.currentTimeMillis(), onto io. A final observeOn(AndroidSchedulers.mainThread()) brings the file back before dismissal and the callback. Another option is to run the whole chain on the main thread, but that would put disk I/O on the UI thread. Capturing on the main thread and writing on io is the natural split. The order of dismiss before callback stays as it is.

Some things stay as they are. The dismiss still allows state loss, because the result can now arrive after the fragment's state has been saved. There is still no error consumer, so a failure in bitmap2File goes to RxJava's global handler. The comment above the chain needs rewording to match the new threading. A test should check that viewToBitmap runs on the main thread and bitmap2File does not. It should also check that the subscriber, and so the dismiss and the callback, run on the main thread.

The two horizontal bar charts, the baby medical one and the one after it, create every BarEntry at x 0. Their comments claim the formatter can only ever show the first label. That looks wrong if ChartUtil.setHorizontalBarData reassigns each bar to its own index. I still need to check that method to confirm it does. If it does, I will rewrite both comments to say each bar ends up at its index under its own label, and leave the entry code alone.